The camera-granted permission callback still uses the old tracker call, a cryptically named logging helper, and a `PermissionRequest` import from the wrong package. The sibling camera, audio, widget and purchase callbacks are moving to the current APIs. This one needs to follow, keeping its behaviour exactly the same.

Today `CameraAccessGrantedCallback` does the following, in order:
- logs "camera_access_grant" with key "access" and the value "TRUE", uppercased with `Locale.US`;
- hides the enable-camera prompt and starts the camera;
- sets `hasRequestCamera` and resets `maxRationaleCount` to 0;
- logs "granted" at level 4 through `kotlin.jvm.internal.l_2.j`, a helper whose purpose is unclear from its name;
- removes the priority dialog.

It imports `PermissionRequest` from `permission`, while the neighbouring callbacks import it from `app.permission`. It also uses `logEventValue`, which the other callers are leaving behind. If this file is left alone, it diverges from the rest of the dialog package and probably stops compiling once the old names go away.

I am renaming in step with the sibling callbacks rather than adding local aliases or wrappers. That keeps one vocabulary for tracking and logging across the package. The explicit `kotlin.jvm.functions.Function3` import is dropped as the other callbacks do. I still need to check that this class's supertype resolves without it.

The event name, key, locale handling, log level 4 and the order of side effects must not change. In particular, the dialog has to be removed last. A test should pin the logged value "TRUE" under a non-English default locale, the reset of the rationale count, and that removal happens after the camera starts.